The data-binding implementation classes hard-code numeric ids. The "ui" variable is matched and notified as the literal 7, and LiveData change handlers treat field id 0 as "the value itself changed". These numbers only hold while the generated BR id table happens to assign them. If a variable is added or the ids shift, setVariable silently rejects the ui object, property-change notifications go to the wrong id, and views stop updating with no compile error. The bindings should refer to the variable and the whole-object change by their symbolic BR ids, so they stay correct when the id table changes.

Today setVariable in this registration email binding compares variableId against 7 to decide whether to call setUi with an EmailRegistrationUI. setUi calls notifyPropertyChanged(7). The four onChange handlers for the email LiveData fields (next button enabled, skip button enabled, error, input enabled) use a switch that sets a dirty bit only for case 0: 0x1L, 0x2L, 0x4L and 0x8L respectively. The comments restate these magic numbers, so they would go stale together with the code.

The root issue is coupling to the current numbering of the BR class. In BR, 7 probably means ui only because of the alphabetical set of variables declared across layouts. Adding a variable elsewhere in the project could renumber it. Field id 0 matches BR._all by convention. Referencing io.norridor.messenger.BR.ui and io.norridor.messenger.BR._all states the intent and keeps working after renumbering. The alternative is a local private constant holding 7, but that keeps the duplication and still drifts from BR, so I use the BR fields directly. In the email handlers the switch uses case labels, and a case label must be a compile-time constant. BR fields are public static final ints, so probably they qualify. I still need to confirm the BR in use declares them that way, not as non-final, or the switch will not compile. The equivalent handlers in the other bindings use if-comparisons, which have no such constraint.

The same replacement applies across the sibling bindings: create-group dialog, phone registration, fullscreen image, two-button dialog, delete-connection dialog, and probably more. Each one edits its setVariable, its notifyPropertyChanged call and any fieldId checks, and trims the comments that named the numbers. The dirty-flag bits and the else branches that return false stay unchanged.

A test should bind each layout, call setVariable with BR.ui and assert it returns true and that the ui object is stored. It should also assert that an unrelated id returns false. Next it should post a LiveData value and check that the view rebinds, which covers the BR._all path. Ideally it also checks that a property-change listener receives BR.ui after setUi.